The timelog detail screen, TimelogDetailFragment2, reads the stored timer row and task fields by accessor names that the timelog detail model does not have. That code does not compile, so the stored running timer and its task cannot be restored. The model should serve those reads from the data it already holds.

The parcelable timelog detail already holds everything the fragment needs. It has the date, status, startTime, elapsedTime, duration, taskInfo, taskPk and notes, and it has getters under its own names, such as getTaskPk, getTaskInfo and getPausedTime. TimelogDetailFragment2 asks for different names, like getDateMillisText, runningFlag, startOffset, elapsedSeconds, timeJson and getTaskCode, so those calls have nothing to bind to. I could rename every call site in the fragment, but other code probably depends on the existing getters. So I am adding thin aliases over the existing fields rather than adding fields or changing how the class is parcelled.

Each alias has to return the field that matches its meaning. startOffset maps to startTime, pausedOffset to elapsedTime (the same field getPausedTime already returns), elapsedSeconds to duration (the field setElapsedSeconds writes), runningFlag to status, timeJson and getTaskCode to taskInfo, and getTaskId and getTaskPkValue to taskPk. The existing getters stay as they are. A test should parcel an object, unparcel it, and check that each alias returns the same value as the getter that reads the same field. It should also check that a null field comes back as null rather than an empty string.